The outdoor plan cache, like the schedule cache, the Agora call manager and the notification API, reaches the backend through the SDK's HTTP client class in com.pelvara.lib.sdk.net.http under a generic name, RestClient. That entry point is being renamed to a Pelvara-branded name across the codebase, so every caller needs to follow. The outdoor plan cache has to keep working after the rename: listing plans for a date range or set of ids, creating, updating and deleting plans, all hitting the same "outdoorPlan" endpoints with the same bodies and callbacks as today.

Today this cache imports RestClient and calls its static builders directly: postBuilder("outdoorPlan/list") in two places for fetching plan lists, postBuilder("outdoorPlan") for creation, putBuilder("outdoorPlan/" + plan.getId()) for updates, and deleteBuilder for deletion. Each chains .body(...) where there is a payload and then .execute with a typed ResponseCallback around WbgResponse. Nothing about the requests is wrong. What forces the edit is that the client class is being renamed to PelvaraRestClient, and the other callers, ScheduleCache, AgoraCallManager and NotificationApiImpl, are being moved over the same way.

I am doing a straight rename here: swap the import and the receiver of each static call, and change nothing else. I could keep a RestClient alias or subclass around for compatibility, but other callers are migrating directly, so a shim would only leave two names for the same thing. Since this is a pure rename, I have to make sure I catch every reference. There are five call sites plus the import. Any one I miss would fail to compile if the old class goes away, so the compiler acts as the check.

Everything else stays as it is. That includes the endpoint paths, the type switch between 7 and 6 based on whether ids is empty, the body built by PlanTimeUtil.buildRequest and buildParams, and the early returns on a null plan. Other files in the project that still import the old name probably need the same treatment. I'll search for the name across the codebase before finishing. A test would mostly pin down that these operations still issue the same method and path with the same body, for example list posting to outdoorPlan/list and delete targeting outdoorPlan/{id}. A clean build is the main proof.